Activity settings for activity type, performer type, performer mode, transcription and page URL are read from extended attributes into the activity's typed fields, but the extended attributes also stay on the activity. The same value therefore lives in two places. If a caller changes a typed field, writing the package to XPDL or to the database still emits the old attribute value. These values should behave like the listener class name and the condition type. They should live only in the typed fields after parsing, and both serializer outputs should write them back from those fields, so a parse-then-write round trip keeps them and carries any edits.

The serializer builds each component's extended attributes through one helper, `attributes(comp, extra, extraValue, hidden)`. It starts from `comp.getExtendedAttributes()`, sorted by name in a TreeMap. It then adds one extra name/value pair, and adds HIDDEN_BOOLEAN when `hidden` is non-null. `extendedAttributes(Element, comp, extra, extraValue, hidden)` wraps that helper for the DOM output, and `storeAttributes` uses it for the database output. For activities, the only extra value written back is LISTENER_QUALIFIED_CLASS_NAME. Today ACTIVITY_TYPE, PERFORMER_TYPE, PERFORMER_MODE, TRANSCRIPTION_BOOLEAN and PAGE_URL reach the output only because the parser reads them with `value(...)` and leaves them on the activity. The serializer copies whatever attributes are still there, not the fields, so a changed field is not reflected in the output.

I'm switching the parser to a `take` that removes each of these attributes as it reads it, as internalFormat already does for the listener and condition attributes. After that the serializer has to regenerate all five from the typed fields, or they disappear from every round trip. That means an activity needs six extra pairs, and the fixed one-extra-plus-hidden signature can't express it. I could add more positional parameters, but that turns every call site into a row of nulls.

Instead I'll make `attributes` take the component plus a varargs list of name/value pairs and put each pair whose value is non-null. The hidden flag becomes an ordinary HIDDEN_BOOLEAN pair at the two transition call sites. Package and data field calls shrink to `attributes(pkg)` and `attributes(field)`. `extendedAttributes` should take the finished Map instead of rebuilding it from component arguments, so the DOM and database paths share one way of assembling it. Because both paths need the same activity pairs, I'll put them in one static helper that both call, so the two outputs can't drift apart.

The edge cases come from the field types. Activity type, performer type and performer mode can each be null, so I guard every `getType()`/`getMode()` call and let a null value drop the pair. Transcription is written as "true" only when set; when false it is omitted, which should read back as false. PAGE_URL exists only when the implementation is a `PageImplementation`. Subflow, tool and no-implementation activities get no page URL pair, and their own data is stored elsewhere.

The pairs are put after the component's own attributes, so if a stale attribute with the same name somehow remains, the field value wins. Output stays sorted by name through the TreeMap, as before. An odd-length varargs list would overrun the array, so every caller has to pass complete pairs. The class comment should also list the activity attributes alongside the internalFormat ones, and the parser's comment should say these attributes are now removed.

A test should parse the sample package and check that these five names no longer appear among an activity's extended attributes while the typed fields still hold the values. It should then write the package and parse it again, and confirm the dump of every activity matches, including page URL and transcription. The dump should compare valid incoming transitions, since incoming transitions are no longer on the activity base class. A case with an activity whose performer mode or type is null should confirm that no empty attribute is emitted.